Our per-screen analytics trackers are built on several different base classes, and each names its screen and its analytics manager differently. We want every tracker, sign-in included, to share one base. Then screen-open and back-tap events are reported the same way and always carry the right screen.

SignInScreenAnalytics reports its screen by overriding getScreenName, which returns the private screenName. It logs its events through analytics.eventLogger. Other trackers use getType, screen, analyticsManager or analytics for the same ideas, spread across more than one AnalyticsTracker base. So screen-open and back-tap logging is not guaranteed to share one path. The shared base declares an abstract getScreen and exposes the manager as manager. I move this class onto it: getScreen returns screenName, and both trackState and trackSignInSuccess log through manager.eventLogger. I don't add an alias for the old name, because a single abstract method lets the compiler catch any tracker that misses it.

The per-event params still use screenName directly. Since getScreen returns that same value, the screen on these events and on the inherited screen-open and back-tap events stays consistent. The class header and imports still need checking to confirm it extends the new base. Callers of getScreenName elsewhere also need updating. Tests should confirm that each UiState maps to its event with the sign-in screen, that SIGN_IN_SUCCESS goes out, and that screen-open and back-tap carry the same screen.